The splash screen's behaviour depends on whether the device has a network. Online first runs ask for consent and preload an app-open ad. Offline runs skip straight to home. The Robolectric tests have no way to put the emulated device online over Wi-Fi or take it offline, so neither path can be pinned down. Tests need a simple switch for connectivity.

The shared test helper in Screens can already start the Picasso provider, settle the main looper, and let time pass. It has nothing that touches connectivity, so every splash test runs on whatever network state Robolectric reports by default. The splash tests I want to write need both states. One is a German first run that is online, which should wait, open MainActivity_OZ, store "gdpr" and load an app-open ad. The other is an offline first run, which should open home without storing consent. I need a one-call way to flip between them.

I'll add a static helper that takes a boolean and gets the ConnectivityManager from RuntimeEnvironment.getApplication(). For online, I build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach them to manager.getActiveNetwork(). That works if the app checks for a Wi-Fi transport on the active network, which probably still needs a look. For offline, I call setDefaultNetworkActive(false). Whether the app's own check actually reads that flag also needs confirming. The offline test has to pass because the app sees no network, not because the online capabilities happened to be missing.